The contacts picker screen, GetAllContacts, still uses the old per-module logging and preferences helpers (DebugLog and PrefsHelper from app.video.status.util). Other screens have moved to the shared logging and preferences utilities. This screen should do the same, so every screen logs and reads settings through one common place and the old duplicate helpers can eventually be retired.

Right now GetAllContacts initialises preferences through PrefsHelper.init(this) in its setup path. When it preselects contacts already tied to the current video, it logs each entry of the "slideshow_pref" SharedPreferences through DebugLog.log. The behaviour is fine. The problem is that these helpers are module-local copies. The sibling activities, such as the status saver, the game zone screen and the video player, are switching to app.media.AppLog and com.lanmefen.international.support.EPreferences, so this screen would be left depending on helpers that are being phased out.

I'll change only the imports and the two call sites: EPreferences.init(this) and AppLog.log with the same tag and message. I'll leave the direct getSharedPreferences("slideshow_pref", 0) lookup alone. It reads raw SharedPreferences rather than going through the helper, and moving it to the helper could change which store is read. I should confirm that EPreferences.init and AppLog.log exist with matching signatures, and that EPreferences initialises the same backing store PrefsHelper did, so nothing else in this activity silently reads a different file. ActivityTheme stays where it is. A quick check should pin down that contacts whose stored value equals videoUri still come up preselected.